The tire packet builders for car types 2.0 and 6.2 use their own method names for building packets and for describing alarms, while the other builders share common names. Align them so every builder exposes the same two operations under the same names, and callers stop needing special cases.

In the voice controller settings fragment, buildPackets dispatches on CarType. Types 3.1, 6.1 and 38.0 call buildAllPackets, but 2.0 calls TirePacketBuilder.buildTirePackets and 6.2 calls TirePacketBuilder2.getTireMessages. TireStatusChecker has the same split for alarm text: most builders use describeAlarm, but TirePacketBuilder has buildVoiceAlert and TirePacketBuilder2 has getVoicePattern. The two older builders simply use different names for the same operations.

I'm renaming the methods on those two builders to buildAllPackets and describeAlarm, then updating both call sites here and in TireStatusChecker. The bodies and signatures stay the same, so behaviour shouldn't change. I'm not adding a shared interface yet: that would be a larger refactor, and renaming first makes one possible later. Other callers of the old names probably exist, so I still need to search the project for them. A test should confirm that types 2.0 and 6.2 produce the same packets and alarm strings as before.